The composition local that hands screens the current Activity is named `defaultTheme`, which reads like a theme setting. Screens such as onboarding and the supporter dialog and screen read it to get the Activity, so the name misleads readers. It should be named for what it actually provides.

`ThemeDefaults` holds a static `ProvidableCompositionLocal<Activity>`. It is built once from `staticCompositionLocalOf`, whose default comes from `ActivityLocalProvider.ActivityMissingLambda`. `MainActivity` provides itself at the outermost level of `setContent`. `OnboardingScreen`, `SupporterDialog` and `SupporterScreen` read `.current` to get the Activity for purchase and subscription calls. Its current name, `defaultTheme`, says nothing about an Activity. I rename it to `LocalActivity`, which follows the usual Compose `Local…` convention. I keep it inside `ThemeDefaults` instead of moving it, so only the name changes for now.

This is a pure rename with no behavior change. The provider, the missing-activity default and the static initialization stay as they are. The comment in the static block changes with the name. Every reference has to move in the same change: the `CompositionLocalProvider` in `MainActivity` and the three `.current` reads. Otherwise the build breaks. I still need to search for any other readers. There is nothing new to test beyond making sure it compiles and the existing screens still get their Activity.